The test host stands in for Android and starts services that the app asks to start. It never ends them: stopService calls and a service's own stopSelf are ignored, so a stopped service lives on. Stopping should destroy the service as a real device would, so that tests see true service lifecycles.

Today `system()` in `AppRun` only drains `getNextStartedService()`, creating or restarting controllers kept in the `services` map, and it grants asked permissions. An app that calls `stopService`, or a service that calls `stopSelf`, changes nothing here. The controller stays in the map and `destroy()` never runs. A service's teardown is therefore never exercised, and a later start reuses the old instance instead of creating a new one.

I handle stopping before starting in the same pass. First I drain `getNextStoppedService()` and turn each stopped intent into `stopSelf()` on the matching controller's service, skipping intents with no component or no known controller. That lets both routes share one test: `isStoppedBySelf()` on the service's shadow. Then I walk a copy of the map entries, because I remove while iterating. I take out every entry that stopped itself, call `destroy()` on it and mark `acted`, so the run loop keeps settling. Running the stop handling before the start handling means a start that comes in the same pass creates a fresh service. A test should check that a stopped service gets `onDestroy` and that a later start makes a new instance.